When the engine creates the detail chart but fails to create the master chart, the master-detail view crashes with a NullPointerException. This happens both when the surface becomes available and again when it is destroyed. The view should keep working with only the detail chart. It should report no master chart and no range, let the detail chart keep receiving taps, and clean up without errors.

Right now, after both charts are set up, the view builds m_range from m_masterChart.getChart3D().range() with no check. The existing comment already admits this throws if the master chart was never created. Teardown has the same problem: m_masterChart.cleanup() runs unguarded after the superclass cleanup. setChartDefaults already returns early when either chart is null, so the missing master chart is already expected in some places. Only these two call sites still assume it exists.

I'll guard both call sites on m_masterChart != null. When it is null, m_range stays null, and teardown still sets both fields to null. I am not stopping setup when the master chart is missing, because the detail chart is usable by itself and the later callbacks already check for null. The test should shadow Chart3D so that the first chart3D call succeeds and the second returns null. It should then check that getDetailChart is non-null, that getMasterChart and getRange are null, that a tap reaches the detail chart, and that onSurfaceTextureDestroyed clears getDetailChart.